In the all-filters sheet, after adding a new filter group and then removing it before any rule is chosen, the list adapter is not told correctly which rows went away. The group is a lone add row with no rule and no operator before it, and the removal should be reported as that one row at position 0. Only the single add-group button should remain, and tapping it should start a new group again. Today that flow leaves the list out of step with the adapter.

When a group is removed, FilterClickListener2 finds where the group starts. If the group has an Operator row, it starts there. Otherwise it starts at the group's first Filter row. It then reports the range from that start through the add row as removed, using length + 1. A group that was just added and has no rule yet has neither an operator nor a filter. Only its AddFilter row exists, so indexOfFirst finds nothing for insertIdx. The length check `length > 0` also skips a range of a single row. The result is that no removal, or a wrong one, gets reported, even though the item list drops the row.

My fix is to let the start lookup also match the group's AddFilter row when no filter is left. I also relax the guard to `length >= 0`, so that a group made of only its add row reports one row removed. A separate branch for empty groups would be possible, but widening the existing lookup keeps one code path and one range calculation. Groups that already have operators or filters still resolve as before. The test opens the sheet, adds a group, and registers an AdapterDataObserver. It then taps the add row's remove control and asserts two things: the items are exactly [AddButtonItem], and the recorded removal is (0, 1). Finally it taps that remaining row and waits until an AddFilter is back at the top, which shows the list is still usable.